The long-click listener in the abstract adapter base class has a misspelled name: the protected field and the setter's parameter say "Ckick" instead of "Click". Subclasses that use the protected field have to copy the typo. The name should be spelled correctly for readability and consistency.

BaseAbsAdapter keeps a protected View.OnLongClickListener named mOnLongCkickListener. setOnLongClickListener fills it through a parameter that is also misspelled, onLongCkickListener. The public setter name is already spelled correctly, so callers that only use the setter are not affected. The problem is the protected field, which subclasses see. The neighbouring field mOnClickListener is spelled correctly, which makes the typo stand out.

I'll rename the field to mOnLongClickListener and the parameter to onLongClickListener. I won't keep a deprecated alias field: a second field would hold a second copy of the listener and could drift out of sync. Because the field is protected, any subclass that reads mOnLongCkickListener, for example to attach it to item views, will break at compile time. I still need to search the project for that old name and update each use. There is no behaviour to test beyond the project compiling, and perhaps a check that a listener passed to the setter still reaches the item views.